The versioning popup DAO is hard to read because several local names say the wrong thing. In the object-name popup, the variable holding OBJECT_DATA_NAME is called an object name. In the connection popup, the requested endpoint type from the caller and the endpoint name read from each row have names that differ only in capitalisation. A private helper is named as if it rebuilds a query, but it returns an object name. Please give these names that match what they hold or return. Behaviour, SQL text and returned data must stay exactly the same.

In getVersioningObjectNamePopup the loop reads two columns, OBJECT_DATA_NAME and RESULT, into locals called resultObjectName and objectNameResult. Neither name says which column it holds, and the first wrongly suggests an object name rather than an object data name. I will call them resultObjectDataName and result, so each local lines up with the map key it is put under. The keys "OBJECT_DATA_NAME" and "RESULT" do not change, so callers reading the map see no difference.

The connection popup method has the worse problem. It declares endPointName and endpointName side by side, and they differ only in the case of one letter. The first comes from params[0] and is not really an endpoint name. It is a request mode that can be DATAMART, ORACLE_EBS, PREPROCESSORCONNECTIONS or ALL_CONNECTIONS, and only otherwise a literal CEP.ENDPOINT_NAME filter. The second is the ENDPOINT_NAME of each returned row, appended last to the "$$"-joined RESULT string. Anyone editing the filter logic could easily pick the wrong one. I will rename them requestedEndpointType and rowEndpointName, which keeps the two roles clearly apart.

The private helper recreateObjectDataPopUpQuery takes the transaction type, the popup query, the object name, the alias and a dependent value, and its result is assigned back to objectName. So it resolves which object name to use. It does not hand back a rebuilt query, and the current name leads readers to look for SQL output. I will call it resolveSharingObjectName. A smaller rename is possible, but dropping "Query" alone still would not say what comes back. Because the method is private, every caller is in this class, and I still need to search the class for any second call site besides the one in the object data popup path.

I am keeping this strictly to renaming. Every comparison stays the same, including the DATAMART and ORACLE_EBS endpoint IN list, the quote escaping with replace("'", "''"), the IS_SEEDED exclusion for DATAMART, and the ordering. The existing null check on the requested type comes after the type has already been dereferenced, so it is odd. But changing it would be a behaviour change, and it does not belong in a pure rename. The same goes for the "LABLE" key spelling, which callers probably depend on.

Other classes in the same area get the same treatment: variables called objectName that actually hold an object data name, iterators named keySet, and index guids named as if they were index names. I will keep the vocabulary consistent across them, so "objectDataName" means the same thing everywhere. In this file I only need to make sure each renamed local is updated at every use, including the long else-if condition and the RESULT concatenation. The compiler will catch any I miss, since the old names disappear.

Any test should pin the output, which must be identical before and after. For the object-name popup, each row map should carry OBJECT_DATA_NAME and RESULT with the column values. For the connection popup, the generated SQL for each request type should be checked: DATAMART, ORACLE_EBS, PREPROCESSORCONNECTIONS, ALL_CONNECTIONS, an empty string and a plain endpoint name, including one containing a quote. The RESULT string should still end with the row's endpoint name, not the requested type. That last check is the easiest place for a mix-up between the two renamed variables to show.